Constructors in the view-model classes use meaningless parameter names such as str, arrayList and arrayList2. Callers and IDE hints can't tell which list is which. The parameters should be named after the fields they fill, so call sites read clearly and mistakes like swapped lists are easier to spot.

AdditionalInformationViewItem takes a String and two ArrayLists named str, arrayList and arrayList2. It assigns them straight to title, iconWithTextRightTagList and iconOnlyTagList. Both lists share the same raw type, so the compiler cannot catch a caller who swaps them. Parameter hints are the only guard, and right now they say nothing. The fix is to name each parameter after the field it sets. The assignment order and behaviour stay exactly the same.

The same pattern appears in sibling classes: FullEpisodeList, CastingViewItem, BookmarkDeleteCallable, Label and its subclasses, and WithTextRight. I am renaming those the same way so the naming is consistent. This changes no signatures and no behaviour, so callers need no edits. Adding builders or stronger list types would be a larger change than needed here. Nothing new needs a test. Existing tests that build these items should still pass unchanged, which confirms the order of the fields is kept.